The reading list's download buttons misbehave in three ways. When a list row is reused for an item that is not queued, it can keep the previous item's label, icon, background and progress bar. It should show the plain "下载" button with no progress bar. Tapping "下载" decides Wi-Fi-only downloads from network state captured when the adapter was built, so a later switch to or from Wi-Fi is ignored. The "file missing, re-download?" dialog removes whichever queue entry the most recently drawn row looked up, not the entry for the file being re-downloaded, so it can drop the wrong download.

Right now `setState` only changes `tvDown` and `progressBar` when `index != -1`. For an unqueued URL it leaves the row untouched, and the listener gets a null `downModel`. Adapter rows are recycled, so a view that last showed "暂停" or a visible progress bar keeps that look for an item that was never queued. I'll reset the row to the default at the top of `setState`: the `detail_d` compound drawable with bounds from its minimum size, the `detail_blue` background, the text "下载", and the progress bar INVISIBLE. Then the queued branch overrides that as before. Putting the reset inside an else branch would also work, but resetting first is simpler and can't miss a sub-case of the queued branch that leaves some property unset.

For the "下载" click, `isWifiState` is only refreshed inside the dialog path. The Wi-Fi-only path uses whatever the field held earlier, which per the comment is the value read in the constructor. I'll call `DeviceUtil.isWiFiActive(context)` at click time before checking `isWifiLoad`, and update the comment to match.

In `showDownloadNote`'s positive button, `index` resolves to the adapter field that every `getView` overwrites. So `downLoadManage.remove(index)` removes whichever row's queue position was computed last. I'll shadow it with a local `final int index` taken from `downLoadManage.getDownLoadIndex(AppConfig.baseURL + "/" + readingModel.getPath())` inside `onClick`. Looking it up when the user confirms, rather than when the dialog opens, also catches a queue change while the dialog is up. That assumes `readingModel` is the dialog's model parameter, which I should check. The field's comment no longer mentions `showDownloadNote`. The field itself may now be dead, and I still need to check whether anything else reads it before deciding to remove it.

Tests should pin down three things. A recycled row bound to an unqueued item shows "下载", the default drawable and background, and a hidden progress bar. Toggling Wi-Fi after the adapter is created changes whether a Wi-Fi-only click starts the download. With several rows drawn, confirming the re-download dialog removes only the queue entry for that row's URL, and nothing is removed when the URL isn't queued.